Drawable loading and provider null checks are routed through `CameraAnimator`, a class whose name says nothing about either job. The fragment callback dispatcher calls it to fetch icons for the legal/payment-processing screens, and other dispatchers, loaders and dependency providers use it the same way. That misleads readers and ties unrelated UI and DI code to the camera package. Drawables should come from the standard AndroidX helper. "Must not be null" checks on provided objects should use the DI library's own precondition. Behaviour should stay the same: the same resource ids load into the same views.

In the dispatcher's processing-fragment branches, each screen state gets its icon from `CameraAnimator.getDrawable(theme.getContext(), id)`. The ids are 2131230962 for the icon in the first two states, 2131231302 for the toolbar's start drawable, and 2131230960 for the icon in the third state. The surrounding logic hides or shows the title, tints the divider, resets the navigation icon and hides the confirm button. None of that needs to change. The only problem is the indirection: a camera-package class doing plain resource lookup, with its own import in this file.

The call signature is a context plus a resource id returning a nullable drawable, which matches `ContextCompat.getDrawable` exactly. I'll import `androidx.core.content.ContextCompat`, swap the four call sites, and drop the `app.camera.CameraAnimator` import. I could write a small local helper or keep a forwarding wrapper, but that would just rename the oddity. The AndroidX helper is the one a reader expects to see, and it handles theme-aware drawable lookup across API levels. I need to confirm `CameraAnimator.getDrawable` isn't doing anything extra, such as caching or tinting, before I rely on the two being equivalent. If it does, the icons could render differently.

Nullability stays as it is. `setImageDrawable` and `setDrawableStart` already receive a possibly-null drawable today, and `ContextCompat.getDrawable` can return null the same way. So a null drawable still clears the image rather than crashing. The context still comes from `theme.getContext()`, so themed attributes resolve as before.

The same substitution has to happen everywhere else this pattern appears. That includes the lambda dispatcher's barcode and analysis-pending branches and the themed drawable loader's final return. In the DI providers, `CameraAnimator.checkNotNull`, `requireProvided` and `requireNonNull` act as "provides must not return null" guards, so `Preconditions.checkNotNullFromProvides` is the natural replacement there. Some provider methods still take a `CameraAnimator` parameter, so the class isn't going away entirely. I'll only remove imports where nothing else in the file uses it, and check that any explanatory comments still mentioning `CameraAnimator` are updated to match. I also need to confirm `ContextCompat` and the Dagger `Preconditions` are already on the module's classpath.

A test should pin down the visible outcome for each screen state: after the callback runs, `iconView` holds the drawable for the expected resource id, and the toolbar's start drawable is the 2131231302 resource. The title, divider tint and confirm-button visibility should be unchanged. For the providers, a test should check that a null-returning source fails fast with the DI precondition error and a non-null instance passes through unchanged.